The document save callback does not build or behave consistently. Its matcher calls use a parameter name the matcher probably no longer accepts, and its two save paths hand the background local save to two different helpers, at least one of which probably never runs the save. Both paths should persist the document locally on the IO dispatcher and then notify the delegate on the main thread, so callers get one reliable completion signal.

In PaxDocSaveCallback, both branches first update localDoc: they reset contentDirty, and either reset nameDirty or set usn from response.update_count. They then prune DocSyncManager.pendingSyncIds and, in the first branch, workDocs, using LocalIdMatcher with modes 0, 1 and 2. Finally they launch on Dispatchers.IO. The first branch calls SavePaxDocTask(localDoc, delegate), which as written probably only builds an object and never runs a save. The second calls SaveLocalDocLambda. I want both branches to go through the same suspend body, saveLocalDocLambdaBody, so the local save and the delegate notification follow one path. That body should call DocSyncManager.saveLocalDoc and then switch to Main, as docSaveCoroutine does. The matcher calls only need the named argument changed from matchMode to mode. The mode values and the order stay as they are: the in-memory lists are pruned before the IO launch.

The helpers this relies on need fixing too. docSaveCoroutine should call NotifyLocalDocSuccess(localDoc, callback) inside withContext(Dispatchers.Main). docUploadLambda passes a call result as the block argument to withContext, so it should use a block instead. I still need to confirm that saveLocalDocLambdaBody exists with this signature. A test should pin down that saveLocalDoc completes before the delegate fires on Main, and that matching entries leave the pending and working lists in both branches.